Fragments built on the base fragment register for EventBus in onCreate, before their views are inflated and initialised. A sticky event, or any event arriving early, can therefore hit a subscriber whose widgets are still null. Registration also lasts until onDestroy, so a fragment kept on the back stack without its view still receives events. Subscribers should only receive events while the fragment's view exists and is set up.

At present onCreate registers the fragment with EventBus, and the register call is wrapped in a try/catch for EventBusException so that subclasses without @Subscribe methods are skipped. onDestroy unregisters it next to cancelling mRequest. A sticky event is delivered the moment register is called, which here is before onViewCreated has run initView, initListener and initData. A handler that touches views can then crash or update nothing. A fragment whose view is torn down, for example when it is replaced onto the back stack, also stays subscribed and can be handed events with no view to apply them to.

I will move registration to the end of onViewCreated, after initView, initListener and initData, and keep the isRegistered guard and the EventBusException catch. I will unregister in onDestroyView before calling super, so the subscription follows the view lifecycle. When the fragment comes back from the back stack, onViewCreated runs again and registers it again. onDestroy will then only cancel mRequest. I considered keeping registration in onCreate and null-checking views in every handler, but that pushes the problem onto each subclass.

Subclasses that rely on getting events while their view is gone will now miss those events. That needs checking. A test should post a sticky event before the fragment is shown and confirm the handler sees initialised views. It should also confirm that no delivery happens after onDestroyView.